The IDE plugins have no way to fetch a file's content from the Melnevo server at a given commit. The ADT function-group URI mapper needs it to resolve a mapped reference into local source text. Connector consumers need a supported way to download a file's source for a project, uniform path and commit.

Today the connector service interface exposes calls such as getDefaultBranch, but nothing that returns file content. The AdtFugrModuleUriMapper already wants to call getSourceCode with connection details, project, path and a CommitDescriptor, for example latestOnBranch(branch), so the interface has to offer that call. I declare it next to getDefaultBranch, taking MelnevoConnectionDetails, the project, the uniform path as a string and a CommitDescriptor. I use CommitDescriptor rather than a bare branch string so callers can also ask for specific timestamps. The call throws NetworkExceptionBase and ProjectNotFoundException, matching the neighbouring requestPreCommit3Result method.

Beyond the interface, the work reaches through the layers. IIdeServiceClient needs a matching method. A versioned service call for the v6.7 source-code-download endpoint reads the plain text body. MelnevoIdeServiceClient registers that call and delegates to it. MelnevoConnectorService wraps it with tryCall and logs only the content's length, never the content. Tests should pin down the URL path, the "t" query parameter taken from toServiceCallFormat, and ProjectNotFoundException for unknown projects.